The playlist chooser no longer offers "My Playlist" on a fresh install, so a song can't be added to it until the playlists screen has been opened once. A new store now begins with its "Create Playlist" entry already present. The chooser should still set the store up on a fresh install and list "My Playlist".

Right now `loadPlaylists` seeds the store only when `queryPlaylists` returns zero rows. It closes that cursor, writes "Create Playlist" at id 0 and "My Playlist" at id 1, and goes on from there. The store's `onCreate` now inserts the id 0 "Create Playlist" row itself, so a store that was never set up comes back with a single row. The zero check never fires, and "My Playlist" stays missing until the playlists screen adds it.

The simplest fix is to treat one row or fewer as "not yet set up." I'd rather do that than count a specific row by name. Re-running `createPlaylist(0L, ...)` on top of the existing id 0 row needs a look: I need to confirm that `createPlaylist` replaces or ignores a row that already exists instead of failing on the primary key. A store holding only the seeded row can't have user playlists, since the chooser and the grid always add id 1 alongside it. I'll also update the doc comment. A test should open the chooser on a fresh store and check that "My Playlist" is listed.